The three record screens (balance recharge records, charge records and booking records) each start a background worker thread with its own message loop when opened, and nothing stops it when the screen closes. Every visit leaves another thread alive for the life of the app. Closing one of these screens should end the worker it started. The record tests should also check this: open the screen again, close it, and confirm that no extra worker is left running afterwards.

Right now onCreate in MyBalanceRechargeRecord, MyChargeRecord and MyBookRecord starts a thread. That thread prepares a Looper, builds mHandler on it and loops forever. None of these activities overrides onDestroy, so the loop never quits. I want to quit that Looper when the activity is destroyed. The handle on it is mHandler.getLooper(), and quitting it lets run() return, which ends the thread.

There is a race to deal with first. mHandler is assigned on the worker thread, while onCreate and any later onDestroy read it on the main thread. If the screen is destroyed before the worker has created the handler, mHandler.getLooper() throws a null pointer exception. I could null-check in onDestroy, but then the thread would start looping after the check and leak anyway. So instead onCreate spins with Thread.yield() until mHandler is non-null, and the field becomes volatile so the main thread actually sees the write. The spin should be brief, because the thread sets the handler right at startup. A HandlerThread would be cleaner, but it would mean reshaping all three worker classes, and this way is a smaller step.

For the tests, I'm adding a helper to each of the three existing cases in RecordJobsTest. It takes a snapshot of the screen's worker threads through TestSupport.workers, builds the activity, sets it up and destroys it, then waits until the live workers are a subset of the snapshot. Comparing against the snapshot means the helper ignores workers still running from the screen the test opened earlier. It only checks that the extra open-and-close leaves nothing new behind.